Several screens that just show a web page (calculation detail, picture-and-text goods detail, message detail, and likely the advert banner and FAQ pages) each build their own WebView setup with the same copied code: title bar, back button, JavaScript, zoom, progress dialog. They should all share one common web-page screen so their behaviour stays consistent and fixes land once. The Robolectric tests should keep checking the loaded URLs.

Today CalculDetailActivity, TWXQDetailActivity and MessageDetailActivity each extend BaseVPBActivity, inflate act_screen_web, wire top_left to finish(), and configure the WebView found at R.id.webview with JavaScript, zoom, a plain WebViewClient and a WebChromeClient that dismisses the progress dialog at 100%. Each then loads a URL from its own extra. I want them to become thin subclasses of the shared WebViewActivity: in onCreate, before calling super, they translate their own extra (fight_id, good_href, href) into the "url" extra and put their screen title into "Title". For CalculDetailActivity the missing fight_id case must still load the bare Config.URL_CALCUL_DETAIL. Subclassing keeps the existing activity names and manifest entries, so callers that start these activities by class with their old extras need no change.

The shared screen does not keep the WebView at R.id.webview; it probably adds it at runtime into a container with id web_view_layout, as its first child. So the tests that read getLastLoadedUrl through findViewById(R.id.webview) must instead find web_view_layout, cast to ViewGroup, and take getChildAt(0) as the WebView. In this test class that applies to the advert banner page and the FAQ page, which probably already use or now use the same screen; the same adjustment is needed in MeTabTest and GoodsTest. Each test should still check the URL loaded, including the good_id and fight_id suffixes.